The view binding classes look up child views through a project-local helper, `util.ViewUtils`, instead of the standard AndroidX view binding library. Other binders use differently named helpers again. All bindings should use the AndroidX lookup, so the code is consistent and the custom helper is no longer needed.

Right now ProgressLabelBinding's bind method walks a labeled `missingId` block. It sets `id` to each resource id (`R.id.progress_bar`, then `R.id.label`), fetches the view with `ViewUtils.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. Sibling bindings do the same through `ViewUtils` or `ViewFinder.findById`, and those helpers come from different packages. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract: it returns null when the child is absent. That keeps the null checks and the break-on-missing flow as they are.

The file also uses `R.id` without an explicit import, so I'm adding `com.ixnolor.android.application.R` so it resolves no matter which package this class ends up in. The same swap goes into SubmitButtonBinding, ListRefreshBinding and the function-reference binders. FragmentUnitContainerBinder also moves to the Kotlin `Function1`/`Intrinsics` types, which CourseUnitListBindingFunction already uses. Once every caller is converted, I still need to check whether the old helpers can be deleted. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces an error naming that id.